Sharing to Sina Weibo gives no feedback when posting fails. If the upload hits a network error or Weibo rejects the request, the screen just stays open and nothing tells the user the post did not go through. Users can also submit text longer than the character limit the screen's counter tracks, which will then probably fail silently too. A failed post should tell the user so. Over-long text should be refused up front with a clear message, as the other share screens now do.

Right now the only send result the handler in the Sina share activity reacts to is SEND_WEIBO_SUCCESS: it toasts "微博发布成功" and calls finish(). The request listeners in both branches, the one that uploads an image file with the text and the text-only one, have onIOException and onError callbacks. In the first branch these only log, and in the second they are empty. So a failure leaves the activity open with no message. Before the request, the send path checks only for empty input, not for length over LIMIT.

I'll have each failure callback post SEND_WEIBO_ERROR_OTHER to mHandler rather than show a toast directly. The listener callbacks probably run off the UI thread, and routing through the handler matches how success is already reported. A new case in the handler shows "微博发布失败" and deliberately does not finish(), so the user keeps their text and can retry. I need to confirm SEND_WEIBO_ERROR_OTHER exists as a constant in this class and does not clash with the other message codes. If it doesn't exist, I'll declare it.

For length, I'll check etShareContent.length() against LIMIT right after the empty check and toast "很抱歉！输入内容不能超过" + LIMIT + "个字". That is the same length the on-screen counter measures, so the refusal agrees with what the user sees. Note the bound is strictly greater than LIMIT, so exactly LIMIT characters is still allowed. The QQ and WeChat share screens get the same guard with the same message, for consistency. A test should pin down four things: exactly LIMIT characters sends, LIMIT+1 is refused with no request made, an IOException or WeiboException in either branch yields the failure toast with the activity still open, and success still closes it.